In VillageScene, several singleton fields have names that say nothing true about what they hold. The CoinSpawner is called `cameraRig`, the ShakeEffect is called `timer`, and the WeaponManager is called `updater`. Anyone reading the scroll-offset getters or the per-frame update code is misled. A reader could take the shake offset for a timer value, or the coin update for camera movement. The fields should carry names that match their types, and the scene should behave exactly as it does now. The same cleanup is under way in related classes such as GameContext.

Right now VillageScene holds three singletons under names that do not fit them. `cameraRig` is `CoinSpawner.getInstance()`, `timer` is `ShakeEffect.getInstance()`, and `updater` is `WeaponManager.getInstance()`. The names leak into the code that reads them. `getOffsetX(true)` and `getOffsetY(true)` add `timer.getOffsetX()`/`getOffsetY()` to the offset, so the shake looks like a time value. The frame update calls `this.timer.update()` and `this.updater.update()` side by side, which hides which subsystem is being ticked. In the block for game states 3, 4 and 5, the code reads `this.cameraRig.coinCounter`, then calls `updateCoins` with either the selected troop's position or the event point, then compares the counter again to tell `cursorEffect.onPauseChanged` whether coins went up. With the name `cameraRig`, that block reads like camera logic when it is really coin spawning.

The fix is a plain rename of each field to its type name: `coinSpawner`, `shakeEffect` and `weaponManager`. I could add comments or wrap the calls in helper methods instead. But a comment can still be missed at every use site, and a wrapper adds indirection with no behavioural reason. Renaming fixes every reference at once. These are private fields, so no other class can depend on the old names, and the change stays inside this file. It sits alongside the matching renames in GameContext (`shakeEffect`, `campState`, `tutorialState`, `fpsGovernor`), which keeps naming consistent where the same singletons appear in both classes.

The main risk is missing a reference. The compiler will flag any leftover use of the old names, since the fields themselves no longer exist under them. I'll still search for `cameraRig`, `timer` and `updater` to be sure no local variable or unrelated field with the same name gets renamed by mistake. The call order has to stay exactly as it is: the shake update before the weapon update, and the coin counter read before `updateCoins` and compared after it.

No new behaviour is added, so tests should confirm that nothing changed. With a shake active, `getOffsetX(true)` and `getOffsetY(true)` should still return the base offset plus the shake offset, and the `false` variants should return the plain offset. In states 3 to 5, `onPauseChanged` should still get `true` only when the coin counter rose during that frame.